The continuation used to suspend and resume the next-page feed fetch only accepts a FetchNextPageFeedItemsUseCase. The paging work now runs from PrefetchFeedUseCase, so it has no continuation it can use. Loading further feed pages must suspend and resume correctly from there.

FetchNextPageFeedItemsContinuation keeps a reference to the use case that owns the suspended call, together with its label and savedValue state. Both its public useCase field and its constructor are typed as FetchNextPageFeedItemsUseCase. Since the paging step now lives in PrefetchFeedUseCase, that code cannot build the continuation by passing itself in. I will retype the field and the constructor parameter to PrefetchFeedUseCase. I am not adding a second continuation class, because the state it carries stays the same. I am also not loosening the field to Object, because that would force a cast wherever the code resumes.

I am leaving the constructor parameter name as fetchNextPageFeedItemsUseCase and the label and savedValue fields unchanged, so the assignment stays as it is. Anything else that reads useCase and expects the old type still needs a look, as do any callers still constructing the continuation with a FetchNextPageFeedItemsUseCase. A test should suspend partway through the next-page fetch and then resume it. It should check that the fetch re-enters the same PrefetchFeedUseCase instance and carries the saved value forward.